Each resume and cover-letter template activity carries its own private copy of the same HTML-escaping helper for saved text. I want one shared definition that every template uses, so the pages print user text as typed and any future fix happens in one place.

Right now ProfessionalOneBlue, like the other template activities, has a private static esc(String) that returns null for null and otherwise TextUtils.htmlEncode(s). Copies sit in ProfessionalOneBlack, BasicOneBlack, BasicOneBlue, BasicFourGreen, passion, passion_multipage, ElegantCardView, Basiccoverletter, SingleResumeOne and ProfessionalTwoBlack. They are identical now, but nothing keeps them that way. If one copy gets changed, say to handle newlines, the templates would drift and print the same input differently.

I'll move the body unchanged into a public static method in a small utils class and static-import esc in each activity. That keeps every call site as it is, instead of rewriting each one to a qualified name. The null passthrough has to stay exactly as it is. Where TextUtils was only used by esc, its import goes. Files that still use it elsewhere keep it. A test should pin null returning null and characters like < > & and quotes coming back encoded.